The image store has leftover clutter. A catch block builds a "保存图片失败" message string that nothing ever uses, and today() and the image-saving method park results in temporaries only to return them. Behaviour should stay exactly the same, with easier-to-read code and no pointless work on the failure path.

Right now, when the PNG write throws an IOException, the catch builds a StringBuilder with the failure text and discards it, then returns null. Nothing reads that string, so it is dead work. Elsewhere in this cleanup the same pattern becomes Log calls. Here I am choosing to delete it rather than turn it into logging: the method already tells callers about failure by returning null, and the caller probably decides how to report it. That choice still needs checking against those callers.

The other edits are purely local. today() returns the formatted date directly, and the save path returns file.getAbsolutePath() directly instead of through savedPath. The compress-false early return of null, the flush and try-with-resources closing stay as they are. A test should pin down that a successful save returns the file's absolute path, that a failed compress or an IOException yields null, and that today() still gives the yyyy-MM-dd form.